The runnable that dispatches small UI tasks still refers to helpers by unclear short names: a null-check helper n_2.g, a coroutine job type q1_2, and a route registry called RouteRegistry. Other classes in the codebase are moving to the real names (Intrinsics, Job, TheRouter). This file should follow suit so that its behaviour reads plainly and matches its neighbours. Every case should do exactly what it does now. It also carries an unused local that reads AlarmFragment.Companion into an int, and that should go.

UiTaskRunnable switches on action and casts target to the type that case expects. Case 0 cancels a coroutine job through job.a(null). Case 1 sends pending alarms only if the AlarmFragment is still added. Case 2 checks the WatchConnectionManager connection and logs when it is disconnected. The default case runs a ProgressTask callback, sets state to 2 and then tells the router the task finished. Each case null-checks its target with n_2.g, which is the non-null parameter check. The types and the router are imported under opaque names (intrinsics.n_2, oe.q1_2, route.RouteRegistry). That makes the file hard to read and inconsistent with the sibling classes, which now use kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and com.therouter.TheRouter.

My plan is only to swap the names: n_2.g becomes Intrinsics.checkNotNullParameter, q1_2 becomes Job, and RouteRegistry.instance becomes TheRouter.instance. The method calls stay as they are, including job.a(null) and manager.isConnected(null). I'm not touching control flow. The ordering the comments describe must survive: state becomes 2 only after the callback returns, and a throwing callback skips both that and onTaskFinished. I'm also dropping the `int companion = AlarmFragment.Companion` local. It is never read, and it is odd to assign Companion to an int. The related work classes drop similar unused tag locals in the same way.

What I still need to check is that TheRouter.instance actually exposes onTaskFinished and that Job has an `a` method. Otherwise this file will not compile against the renamed types, and the other renamed files need the same check. A test should pin down the behaviour of each case: a null target still fails the parameter check, the fragment case does nothing when the fragment is not added, and the progress case sets state to 2 and calls onTaskFinished only after the callback completes normally.